The topic screen's test never checks what happens when a reading becomes locked. A user who taps a locked reading's row should get nothing: no reading screen opens. We want the test to cover this, so that a regression where locked rows open readings gets caught.

TopicTest's refresh test currently stops once the row at adapter position 2 shows the refreshed progress summary ("1 of 1 viewed|…"). It checks nothing about locking. I want to extend it: mark the reading locked and confirm that a tap does nothing. I fetch the reading through DataStore.getCourse().findReadingById("t1", "ss1", "r2") and call setLocked("yes"). The adapter probably reads the lock state when it binds a row, so changing the model alone is not enough. I have to rebind the existing holder by calling onBindViewHolder on it at position 2. Doing that is simpler than a full refresh round trip, and it exercises the same bind path the UI uses.

Next I click the holder's itemView and idle the main looper so any fragment transaction posted by the click gets to run. The assertion is that the activity's support fragment manager has a back stack entry count of 0, which means no reading fragment was pushed. This needs shadowOf and Looper imports. The demo-user test in LearnTest uses the same back-stack check, which keeps the two tests consistent.